When the forecast display type is changed in the preferences after the forecast screen has been shown, the daily and hourly rows keep the layout built for the old type. The forecast should show rows that match the currently chosen display type without restarting the app.

In displayForecast, hourlyScroll serves as a built-once flag. The first time it is null, the daily and hourly rows are built for the current newIndex. After that they are only reused. If the user switches the display type in the preferences, newIndex changes, but hourlyScroll is already set, so the rows built for the old type stay on screen. I want to remember which newIndex the rows were built for. When it differs, I clear dailyTable and hourlyTable, reset hourlyScroll and spareRow to null, and let the existing build path run again.

I'd rather reuse that path than add a separate rebuild routine, because other methods already test hourlyScroll to know whether rows exist. Clearing it keeps them consistent. The stored index starts at -1, and the first build always records it. spareRow must be dropped too, since it was probably built with the old layout. A test should switch the display type between two calls and check that the rows match the new type.